In the app, the user cannot sign in through the Gigya sign-in service, even though the application already sets up a Gigya instance with a GigyaAccount at startup. Sign-in should go through that service so users can log in and keep their session as expected.

In the application's onCreate, SessionManager.init is called with backend_base_url for both the REST key and the JSON services, a Google server client id, and the backend_sandbox flag. Its last boolean argument, which I take to be gigyaEnabled, is false, so the Gigya instance passed to setGigya right after is probably never used for sign-in. Since the sign-in flow is meant to go through Gigya, I turn that argument to true and extend the comment to say the user signs in through the service set up below. The other option would be to drop the setGigya call and keep the backend-only path, but the app plainly expects Gigya.

The test hosts that call SessionManager.init themselves, in AppHost and StartTest, must pass true as well, or they exercise a different sign-in path than the app does. Tests should pin down that a signed-in account still starts at HomeMainComposeActivity and that the stored email is kept. Tapped pushes should still open their sections; the Gigya path may bring up popup windows, so compose taps may need a root other than the activity's decor view.